When the face tab list's view is recreated, for example after the user returns to the tab, the list comes back empty even though faces were already loaded. The list should still show those faces. Face set, resync and delete events should also never crash the fragment.

Right now the view setup always builds a fresh FaceAdapter in display mode 2 and attaches it to mRecyclerView. When the fragment's view is destroyed and rebuilt, the new adapter has none of the faces loaded earlier. Paging runs through onFirstVisible and requestData(tabId), so the data probably isn't fetched again just because the view came back, and the screen stays blank. The event handler also calls adapter.notifyDataSetChanged() directly on FaceSetEvent, FaceReSycEvent and FaceDeleteEvent. If one of those events arrives before the view is first set up, adapter is still null.

I could reload data whenever the view is recreated instead. That would throw away paging progress and the user's place in the list, so I'll keep the adapter as a field across views. I'll create it only when it is null and always reattach it to the new RecyclerView. The event handler will skip the refresh when there is no adapter yet. One thing to note: the kept adapter still holds the context from getContext() at its first creation. That is probably fine, but it needs a look. A test should recreate the fragment's view and check that the earlier items are still listed. It should also send a FaceDeleteEvent before the view exists and check that nothing throws.